When map zone data loads, the zones drawn ignore the on/off switches the user saved, so hidden zone types reappear. Live streaming also receives the video frame's texture and size in the wrong order. Saved zone preferences should apply, and live frames should arrive intact.

When the map feature data arrives, the code returns early if aaMapDataBean is null. Otherwise it builds a brand-new ZoneSetting and loops over the features with it. A fresh instance carries only default switches, so whatever the user turned off in zone settings has no effect on which features are kept. The saved switches are stored as JSON through SettingSPUtils, so I want getZoneSetting() there instead of constructing one. I would rather read the stored object than copy its flags field by field into a new instance. One thing still needs a look: whether getZoneSetting() can return null on a first run with nothing saved. If it can, the loop would fail. A test should save a switch as off, load features of that type, and confirm they are filtered out.

The texture callback forwards textureId, width and height to LiveManager.onDrawFrame in that order. The receiving signature is probably (width, height, textureId), so I'll reorder the arguments to match, after confirming that signature. The compiler can't catch this because all three are ints. A test should check that onDrawFrame receives the real texture id and dimensions.